The boolean field in MainActivity that blocks input while an animation runs is misspelled "anmiated". The same misspelling appears in the comments that explain it. This makes the field hard to search for and easy to mistype, and it reads as a past-tense state when it really means "an animation is in progress". I want the field and its comments to use a correctly spelled name that says what it guards. Game behaviour must not change: taps during the find animation stay ignored, and the menu slide is still skipped while an animation is running.

Right now MainActivity has a private boolean `anmiated`, initialised to false, which works as a busy flag. The pane's touch listener only acts on ACTION_DOWN when the flag is false. When checkPoint succeeds it sets the flag, removes the timer callback and starts the find animation. The flag is cleared again in the follow-up code, after setLevel and the "opened_" setVar call, just before the interstitial counter is incremented. The menu case 1 only runs its FadeOutLeft slide when the flag is false and `rev` is false. It sets the flag before the slide and clears it in onAnimationEnd. So it is one shared guard that both the game pane and the menu transition use.

The misspelling is the only problem. The name also describes a finished state, while the field actually marks that something is in progress. I'll rename it to `animating`, which matches how it is read in each condition: "if not animating". A bigger rework, such as separate flags for the pane and the menu, or deriving the state from the YoYo animator, would change behaviour. It is out of scope for a naming fix. The field is private, so every use is inside this class. I'll update each read and write, plus the two comments that name it, and keep all the logic and placement exactly as it is. That covers the declaration, the touch guard, the set and clear around the find animation, the menu guard and set, and the clear in onAnimationEnd.

Nothing else should need to change, but I'll search the project for "anmiated" afterwards to catch any reference I missed. There's no new behaviour to test. A quick manual check that double taps during the find animation are still ignored, and that the menu slide still runs once, confirms the rename kept the semantics.